The activity popup code no longer fits the reworked interfaces around it. Popup controllers now declare their hooks (create view, open, close, destroy view) as members called on the popup scope, not as plain methods taking the scope as a first argument. The drag handler and touch APIs have changed shape too. Showing a popup must keep behaving exactly as before: same callbacks, same order, same bottom-sheet drag, same closing handle.

Right now showPopup calls popupController.createView(environment), onOpen(environment, contentView), onClose(environment, contentView, isCanceled) and destroyView(environment, contentView). The controller interface now declares these as extensions on AndroidPopupScope, so from outside the controller they only resolve inside its scope. The simplest call is with(popupController) { environment.onOpen(contentView) }, and the same for the other three. I keep every call site where it is. onOpen stays inside openPopup, which the comment says runs again when the popup springs back after a drag. onClose still runs when closing starts and gets isCanceled as its byUser argument. destroyView stays in onComplete, followed by removeOverlayView(decorView). The AndroidPopupScope built with a closePopup(false) callback is unchanged.

The bottom-aligned drag setup needs two small fixes. The touch override is now set as a property, toOverrideAndroidTouch = true, not through a setter. DragHandler now exposes isDragAnimationRunning as an open function, so the anonymous VerticalDragHandler overrides it as a function that returns false. With false, a Down only watches and a drag captures once it passes the threshold along the vertical axis. The return value is probably the project's own Closeable, which doesn't seem to be a functional interface, so I return an object that implements close() by calling closePopup(false). A test should check that createView, onOpen, onClose (with the right byUser flag) and destroyView fire in that order, that onOpen fires again after a drag springs back, and that closing through the returned handle runs the same path with isCanceled false.